When the app returns to the foreground, the interstitial ad flow in the lifecycle tracker hands its ad listener empty holder objects instead of a real container view. The ad therefore has nothing to attach to. The full-screen ad should appear over the current activity's content, using only normal app-level types.

Right now `showInterstitialAd` creates two `kotlin.jvm.internal.Ref.ObjectRef` holders, one for a `ViewGroup` and one for a `View`, and passes them to `FullAdListener` along with the activity. Nothing ever fills those holders, so the listener gets no usable container. Relying on a compiler-internal Kotlin class in app code is fragile anyway. The activity already has a natural host for a full-screen ad: its `android.R.id.content` view, which `findViewById<ViewGroup>` can return directly.

I'll pass that content `ViewGroup` as the container. In place of the `View` holder I'll pass an empty lambda as the trailing argument. This assumes `FullAdListener` accepts a container, an activity and a callback in that order. That's probably true, but I still need to check the constructor, and check what the callback is expected to do so that a no-op is acceptable here. After that, the `View` and `Ref` imports go unused and can be dropped. A check on a real foreground return should confirm two things: the ad view attaches under the content view, and dismissing it leaves the activity's own layout intact.